The app's theme setup is defined twice. `themeWrapper` applies colors, default shapes and typography through its own `ThemeWrapper` path. `ScreenContentLambda` case 0 already does the same job. Other screens also carry separate, near-identical restart and content lambda classes. We want one shared implementation of this theming and restart logic, so the app's look cannot drift between paths and there is less duplicate code to maintain.

Today `themeWrapper` picks a color scheme: dynamic colors on Android 12+ when asked for, otherwise the default light or dark scheme. It also builds the code palette from `MiscUtil`. It then calls `ThemeWrapper.wrap` with `ThemeColors`, a fresh `AppShapes()` and `AppTypography()`, and provides `CodeThemeLocal.localCodeTheme` inside that. The doc comment already says this is the body of `ScreenContentLambda` case 0, so the logic lives in two places. I plan to provide the code theme first. Inside that provider I will build `ScreenContentLambda(0, ThemeColors(colorScheme), content)` and invoke it with `currentComposer`, so case 0 supplies the default shapes and type. The ordering flips, with the code-theme local now outside the material theme. That probably does not matter, because the two locals are independent, but I should check it.

There is one catch. The shared lambda wants a `ComposableContent`. When `content` is not one, I wrap it with `f0.d_2.of` after casting to `ComposableLambda`. Any other kind of lambda would throw there, so I need to confirm every caller passes one of the two. The other classes (`C4.f_2`, `RestartAction`, `ModifierContentRestart`, `AlertHostContent`) get folded into `ScreenContentLambda` with matching case numbers at each call site that passes one. Tests should cover several things: dark and light palettes, dynamic versus static colors, that the code theme local can be read inside the content, that shapes and typography are the defaults, and that restart scopes still re-enter with the same arguments.